The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. Every class that still imports and calls AppLog will stop compiling once the old name is gone. That includes the Bluetooth headset service connection, the profile listener, the XML parser listeners and the background worker threads. All of these call sites need to move to the new name. Logging behaviour must stay exactly as it is: the same messages, the same debug and verbose-with-throwable levels, and the same surrounding control flow, so existing diagnostics keep reading the same in logcat.

HeadsetServiceConnection uses AppLog in two ways. It calls AppLog.debug for tracing as it resolves the hidden IBluetoothHeadset interface by reflection. It calls AppLog.verboseWithThrowable when any reflection step throws. On connect it finds the nested stub class and looks up asInterface. If that method is missing, it logs "method not found". Otherwise it invokes asInterface statically to get headsetProxy, and then looks up getState and getCurrentHeadset on the proxy's runtime class. Each missing piece gets its own debug message, and a final "ok" follows whenever getState is found, even if getCurrentHeadset was not. On disconnect it logs and clears only headsetProxy.

The reason for the change is the rename of the common logging class, not anything in the headset logic. Once com.pelvazo.common.AppLog no longer exists, the import and all eight call sites in this file fail to resolve. The other receivers, parsers and threads across the project have the same dependency, and they all move in the same pass.

I'm keeping this a pure mechanical substitution. I'm swapping the import for com.pelvazo.common.Log and changing the class qualifier at each call, leaving the method names debug and verboseWithThrowable as they are. I could use this moment to tidy things up, for example fixing the repeated "HeadsetButtonProcessor::HeadsetButtonProcessor" prefix in the messages. I could also stop logging "ok" when getCurrentHeadset is missing. I'm not doing either. Changing message text or flow would make the rename harder to review, and it could break anyone grepping for those tags. The reflection logic, its partial-assignment behaviour on exceptions and the disconnect handling all stay untouched.

The main hazard is the simple name Log itself, because Android already ships android.util.Log. In this file there is no android.util import that collides, so the single-type import of com.pelvazo.common.Log resolves cleanly. However, any file that already imports android.util.Log next to the common logger would get a conflicting-import error. I need to check each touched file for that. The new Log class also needs to expose debug and verboseWithThrowable with the same signatures. Otherwise these calls would compile against something different or not at all, so that is worth confirming in the common module.

Beyond this file, every importer of AppLog has to be updated in the same change. That covers HeadsetProfileListener, ExternalMusicConnection, the twapi parser listeners, MusicSearchParser, UserSongParser, SaveTagsThread, PlayIndexListAction, the lyric-art size listeners and whatever else still references AppLog. A project-wide search for the old name should come back empty afterwards, including fully qualified uses and ProGuard or other configuration that might name the class.

Since nothing functional changes, the main check is that the whole project compiles with no remaining reference to AppLog. If there is any test around the headset connection, it should still see the same outcomes. A null asInterface leaves headsetProxy unset, a missing getState leaves isConnectedMethod null, and onServiceDisconnected nulls only headsetProxy. A quick look at logcat on a device should show the same tagged messages as before.